Code that looks up fragments by tag still uses the local `Fragment2` type. Fragment managers hand back the framework fragment type, so these lookups don't line up with the AndroidX API. Call sites, starting with the video qualities menu command, should use the standard fragment type.

Right now `VideoQualitiesMenuCommand` calls `findFragmentByTag("VIDEO_QUALITIES_MENU_BOTTOM_SHEET_FRAGMENT")` on the host activity's support fragment manager and keeps the result in a `Fragment2` variable. It reuses an existing sheet when one is found, and shows nothing when the host isn't a HostActivity. The trouble is the type. What `findFragmentByTag()` returns is really an androidx fragment, and `Fragment2` is a separate name whose relation to it is unclear. It blocks passing the result to code that expects the real `Fragment`. I'll import `androidx.fragment.app.Fragment` and declare the local as `Fragment`. I won't add a cast or keep `Fragment2` around as an alias, because either would hide the mismatch instead of fixing it.

This has to be done everywhere `Fragment2` appears, in the same pass. That includes the tag lookups in `ActionHandler2`, `TaskDispatcher3` and `DevicePickerController`, the `getFragments()` loop in `TaskRunnable9`, and the helper signatures in `CustomThumbnailCreationPeer`. Otherwise the types won't agree. The downstream `instanceof` checks and casts don't change. A test should confirm that an existing tagged sheet is still found and reused, and that a missing one is still created.